SuppressionHelper in app.exceptions cannot be built or exercised against the Kotlin standard library the project actually ships. It calls helpers through unclear short names (z9.Intrinsics, o9.ArraysKt, ba.c_2, ba.b_2) that do not match the runtime on the classpath. As a result, nothing that depends on it, including a unit test, can attach a suppressed exception to a cause. The class should compile and run against the real Kotlin runtime. Its behaviour must stay the same: it finds Throwable's addSuppressed taking a single Throwable, rejects null arguments, and hands out a random-number strategy.

Today the helper's nested holder scans Throwable.class.getMethods() for a method named addSuppressed whose only parameter type is Throwable, and stores it in addSuppressedMethod. It also does a getSuppressed lookup whose result is never used. Every step goes through Intrinsics.f (null checks on the methods array, the candidate and its parameter types) and Intrinsics.c (equality on the name and on the sole parameter type). The sole parameter type comes from o9.ArraysKt.j. addSuppressed guards its arguments with Intrinsics.g, and createStrategy returns a ba.b_2 typed as ba.c_2. None of those names is clear, and they probably don't resolve against the library we actually depend on. That stops the class from linking. ThreadLocalRandomProvider has the same kind of problem with runtime.Intrinsics.

I'll point every call at its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue for the expression checks, checkNotNullParameter for the two arguments, and areEqual for the comparisons. I'll use kotlin.collections.ArraysKt.singleOrNull in place of the array helper, and type createStrategy as kotlin.random.Random backed by FallbackThreadLocalRandom. I could write plain Java instead, with equals calls and a length check, but mapping one-to-one keeps the messages and the lookup exactly as they are. That makes the change easy to review. singleOrNull gives null unless there is exactly one parameter, and areEqual handles null safely, so overloads with other parameter lists still get skipped. The unused getSuppressed loop stays as it is. I'll still need to check that FallbackThreadLocalRandom is reachable from Java with the stdlib version we pin. ThreadLocalRandomProvider gets the same import fix.

A test should build a cause and another throwable, call new SuppressionHelper().addSuppressed(cause, other), and assert that cause.getSuppressed()[0] is the same instance as other. That proves the reflective lookup found the right method and the call went through. A sibling test can confirm that ThreadLocalRandomProvider.createRandom returns ThreadLocalRandom.current().